SettingsViewModelImpl, and a number of other classes that hold Rx subscriptions, call RxJava through short single-letter method names such as f(), b() and a() on the CompositeDisposable and the UI update subject. At call sites these names are unclear, so nobody can tell at a glance whether a subscription is being added, cleared or disposed, or whether an event is being emitted or the stream completed. The code should call RxJava through its standard readable API, so reviewers can check subscription lifecycle handling without guessing.

Today onCleared calls compositeDisposable.f() and uiUpdateSubject.b(). The places that push UI updates (codes 1007, 1006 and 1004) call uiUpdateSubject.f(Pair(...)). The vault refresh and privacy-notice flows register their subscriptions with compositeDisposable.a(...). From context I read these as clear, onComplete, onNext and add. The comments next to them agree. One says onCleared disposes the held subscription. Another says update code 1007 carries no preference, so the pair's second value is null. I'm mapping each short name to its standard counterpart by the role it plays. I'm not assuming any project-wide rule that ties one letter to one method, because the meaning can change with the receiver type.

The choice in onCleared matters. Clearing the composite cancels everything it holds and leaves it reusable, while disposing would also stop it from accepting anything new. Since the ViewModel is going away, clear is what the current call does, and I keep it. Completing the subject tells subscribers the stream is over. Calling onNext after that has no effect, so the ordering must stay as it is. I'm leaving the Single operator calls such as d(...), h{...} and v(...) in this file alone for now. They still need their own careful mapping. Similar renames are needed wherever subscriptions are collected. Examples are w0, x0, u, v and t becoming subscribe in the debug setup, agreement, autofill, OCR vault, private info and certificate welcome classes.

This should not change behaviour. Tests should check that a 1007 request emits a Bundle with updateCode 1007 and a null preference. They should also check that clearing the ViewModel completes the subject and disposes any vault subscription still pending.